The generated `primitive` membrane cannot yet find, for a given Fractal controller interface, the object that implements it among its own controllers or the component's content. Interface wiring for things like binding and life-cycle needs that lookup. Without it, components built with the membrane do not expose those interfaces or route calls to their content.

`primitive` builds its controllers into `ic.controllers`, and the last visible one is a `NameControllerImpl`, but it has no way to answer "who implements this interface?" The example `Content` implements `BindingController` and `LifeCycleController`, while the tests also build components around a plain `Object`. So the owner of an interface can be a controller, the content, or neither. I want one protected helper, `getFcController(ic, content, itf)`. It scans `ic.controllers` in order, takes the first `isInstance` match, falls back to the content, and otherwise throws `InstantiationException` naming the class. Putting controllers first means a membrane controller wins over a content that happens to implement the same interface.

The callers that wire interfaces to this helper probably still need a look. Tests should pin down a few things: the component exposes exactly the five named interfaces, binding calls reach the content, and a plain-`Object` content yields an empty `listFc` while `bindFc` throws with the interface name.